When a learner opens a topic of type "decks", the flash card decks come from a bundled local resource, not from the deck data the server returns. Learners therefore see stale or wrong decks. The decks shown should be the ones the server actually sent.

In the method that handles a selected topic, the "decks" branch ignores the `response` it receives. It parses `loadJSONFromAssetDecks()` instead, reads its "data" array, and launches flash cards only if that array is non-empty. So both whether anything launches and which decks appear depend on the bundled deck_data resource, and the server reply is thrown away. The fix is to build the `JSONObject` from `String.valueOf(response)` and update the nearby comments to match.

Other type values, including the empty one from onTopicSelected, still do nothing. The `JSONException` path still calls `ErrorLoadingData("")`, which now covers a malformed server response. An empty "data" array still launches nothing. A missing "data" key throws and lands in the same handler.

I should check whether `loadJSONFromAssetDecks` has any remaining callers. Tests should confirm three things: a non-empty server array launches decks and fires the Amplitude event, an empty array launches nothing, and malformed JSON shows the error dialog.